Every presenter reaches the network API through a shared member called `config`, as in `config.fetchWalletInfo()` or `config.createRecharge(...)`. The name suggests settings, not the request interface it really is, which misleads anyone reading or adding presenters. The shared member should get a name that says what it is. Every presenter, including the wallet one, should use that name, and no request or callback should behave differently.

Right now each presenter method, such as `loadBillPage`, `getWallet`, `recharge` and `queryRechargeStatus` here, builds its observable from `config.<endpoint>(...)` and hands it to `subscribe` with a `BaseObserver`. The member is probably declared in `BasePresenter`, and that still needs a look. Nothing is broken. The problem is the name: `config` holds the API service, so call sites read as if they were fetching configuration. I plan to rename it to `service` at the declaration and at every use, and not to add a second alias beside the old name. Keeping both names would leave two ways to reach the same object and would keep the misleading one alive.

The work is a mechanical rename across every presenter: this wallet presenter, order actions, sign-in, recommend, order page, job recruit, auth, recruit, and probably others. Any call site I miss will simply fail to compile, so the compiler is the main check. The arguments and the observer wiring must stay exactly as they are. `fetchBillPage` still gets `page, limit, 0`. `fetchRechargeStatus` still gets `outNo, orderNo`. The failure handling that only passes the 交易处理中 message to the view stays in place. A test should confirm that each presenter method still calls the same service endpoint with the same arguments and routes results to the same view callbacks as before. It should also confirm that the old member name no longer appears anywhere.